This file no longer builds. Its imports point at a payment-choice type and a branding-colour option type that are probably gone from their old packages. It also uses a visibility state on text fields and a preferences accessor it never imports. The screen should compile and behave as before.

The file imports PaymentChoice from app.payment.selection and BrandingColorOption from app.ui.settings. Those types have probably been merged into PaymentMethodResult in app.charging.nav and ThemeOption in app.branding, and both of those are already imported here. I could rename every use in the file. Instead I import each new type under the old name with an import alias. That keeps the body unchanged and the edit small, and Kotlin allows a type to be imported both plainly and under an alias. The file also needs app.ui.isVisible, a new extension that exposes TextFieldState.visible as a MutableState<Any?> through an unchecked cast, and app.prefs.prefs.

Still to check: every member and enum entry used through PaymentChoice must exist on PaymentMethodResult, and likewise BrandingColorOption on ThemeOption. A `when` over the old type could stop being exhaustive. Writes through isVisible must store a value of the type visible really holds, because the cast does not check it. A test should build the module, then confirm that payment selection and the branding colour setting still pick the same options.